In the product tag popup, the current price shown is the sell price plus the selected tag values, and it ignores the manual discount. When a discount has been applied and the cashier then changes a tag, the discounted price is overwritten with the full price. The shown price should keep the manual discount. Tags whose package does not take discounts should still be added at full value.

Right now updatePriceAndTags adds every non-zero tag value into one sum and shows sdkProduct.getSellPrice() plus that sum. Its doc comment admits that this overwrites any discounted price shown earlier. So after a discount, touching a tag shows the wrong price until the discount is applied again. The fix is to follow applyManualDiscount's rule. The sell price and the tags whose attribute.enjoyDiscount() is true get multiplied by product.getManualDiscount() and divided by NumberUtils.HUNDRED. Tags that don't take discounts are summed apart and added after scaling. I'll keep two totals in the loop rather than calling applyManualDiscount, since that method probably does more than work out this figure, and I'll update the doc comment.

I assume the discount is a percentage where 100 means no discount, so an undiscounted product should come out unchanged. That still needs a check against how product is set up. The divide has no scale or rounding mode. A value like 33 percent still gives a terminating result, since dividing by a hundred never needs infinite digits, but I should check whether applyManualDiscount passes a scale. A test should pin down mixed tags: with a 90 percent discount, a sell price of 12, a discountable tag of 2 and a non-discountable tag of 1, the shown price should be 13.6.